Colour literals across the search feature, including the report panel's bottom button row, are turned into Compose colours with the old `toColor()` helper from the view library. The project is moving all colour conversion onto the shared `fromLongCached()` extension in `com.melrinex.lib.view`. The goal is one conversion path everywhere. The reset and confirm buttons must look exactly as they do today.

Right now `BottomView` converts the hex literal `0xFF3981F4` with `toColor()` in three places: the border of the 200dp reset button, the "重置" text colour, and the background of the 478dp confirm button. The sibling search screens (enterprise advantage, box policy, bid view) are all being moved to `fromLongCached()`. If this file keeps importing `toColor`, it will probably stop compiling once that helper is retired, or it will end up as the one place still using the old conversion. So I'm swapping all three call sites to `0xFF3981F4.fromLongCached()`, importing `com.melrinex.lib.view.fromLongCached`, and dropping the `toColor` import.

Since `0xFF3981F4` already exceeds Int range, it is a Long literal, and `fromLongCached()` works on it directly. In the enterprise file, `0x333981F4` fits in an Int, which is why it gets an explicit `L` there. Nothing like that is needed here. The layout, sizes, shapes, text, and the `clickableNoRipple` handlers that call `vm`, `resetCall` and `confirm` all stay as they are. A check should confirm that the border, text and background still show the same opaque blue as before, so the helper must produce the same ARGB value that `toColor()` did. A screenshot comparison of `BottomView` before and after would pin that down.